Two Robolectric test classes, ScoresGroup4Test and LongFormsTest, each repeat the same five steps: open the info page from the current score screen, go back, and fetch the rebuilt screen's view. Put that round trip in the shared test helpers so tests state it once and read clearly.

Right now pecarnGcsChangeAfterTheInfoPageDropsTheOccipitalAnswer in this test class does the round trip inline. It calls shadowOf(activity).clickMenuItem(R.id.action_info), idles, calls activity.onBackPressed(), idles again, then looks up the fragment in R.id.main_content to get its view. LongFormsTest does exactly the same. Both need the freshly rebuilt view, not the old one, because returning from the info page recreates the screen. ScoreScreens already holds idle, pick and a view lookup, so a static helper there that takes the MainActivity and returns the new view is the obvious home. A JUnit rule or a base class would be more machinery than one sequence needs.

After the move, shadowOf is no longer used in this file, so its static import goes. The ScoreScreens helper needs to import shadowOf itself, which I still have to check. The assertions must not change: after the round trip, picking a new GCS value gives null plus R.string.pec_valor_1, so the occipital answer is dropped. That check should pass exactly as before.